The QR-code check-in screen still imports its networking, configuration and logging helpers from old, opaque packages (da, t9, tc). It calls them through their old method names, and it posts its check-in event through an unclear wrapper. Other activities in the same module are being moved onto the shared network and config packages and onto the greenrobot EventBus. This screen has to follow them, or it will stop compiling against the renamed helpers. The screen should behave exactly as it does today: reload the code, poll the check-in state, and broadcast a successful check-in.

Right now this activity imports HttpRequest and its ResponseCallback from da, and AppConfig, ColorUtil, FileUrlUtil and Logger from t9. It logs with Logger.debug and Logger.error. When the state poll returns "1", it cancels the timers, shows okLayout and posts an HdbGb("WdEwmActivity", "1") through c_2.d().h(...). The sibling activities are switching to network.HttpRequest, config.* and de.greenrobot.event.EventBus. So this file, like them, has to point at the new packages and the new method names, or it breaks once the old ones are gone.

I'm keeping the edit to a pure rename. HttpRequest and ResponseCallback keep their names under network. The config helpers keep their class names. Logger's methods become d and e, and I assume the arguments stay the same: one string for debug, and a tag plus a message for error. For the event I call EventBus.getDefault().post(...) directly, not through some new wrapper. The other activities import EventBus directly too, and the greenrobot default bus is probably what the subscribers register on. I still want to confirm that the HdbGb subscriber listens on that same bus, because otherwise the success broadcast would quietly go nowhere. TextUtil stays in t9 for now. It isn't part of this move, so that import doesn't change.

Other call sites need a check as well. In a sibling file, HttpRequest's nested types are renamed to HttpMode and ResponseCallback. I should make sure this file doesn't use RequestMode. I also need to confirm that AppConfig.currentUser still exposes serviceUrl and uuid. A test should pin down two things. When the poll reports state "1", the result panel becomes visible and an HdbGb with source "WdEwmActivity" and value "1" arrives on the default EventBus. The QR URL should also still be built from serviceUrl and the signed uuid.